The adapter that draws veltatix and solnobex rows strikes through text for past entries by writing the raw number 16 into the paint flags, and clears it with the raw number -17. Only a comment explains what these numbers mean, and a local variable holding the fasting-end view is named as if it were a second time-range view. Anyone reading or changing this code has to know Android's flag values by heart and is easily misled by the name. The code should say which paint flag it sets and clears, and should name that view for what it is, with no change in behaviour.

In both the veltatix and solnobex branches of the bind logic, each TextView goes through the same step. If the entry lies in the past (`before` or `before2`), the code ORs 16 into `getPaintFlags()`. Otherwise it ANDs the flags with -17. 16 is Paint.STRIKE_THRU_TEXT_FLAG and -17 is its bitwise complement, so these are the right operations: setting adds only the strike bit, and clearing removes only that bit. Part of the comments above the first pair exists to decode the two numbers. The code itself is correct. What is wrong is that it cannot be read without that decoding.

I plan to name the constant directly. I will import android.graphics.Paint, use `| Paint.STRIKE_THRU_TEXT_FLAG` to set the bit, and use `& ~Paint.STRIKE_THRU_TEXT_FLAG` to clear it. `~16` evaluates to -17 in Java int arithmetic, so the compiled behaviour stays identical. I also considered pulling the repeated if/else into a small helper that takes a TextView and a boolean. That would remove a lot of duplication. But this task is about clarity without any behavioural change, and a helper would change the structure of the switch, including where the `break` statements sit. Those breaks are documented as the only thing that stops fall-through into case 1 and case 3, where the holder would be cast to the wrong type. I want to leave them untouched, so I am limiting this to swapping the constants and renaming one variable.

The rename is `tvTimeRange2`. It holds `solnobexBinding.tvFastingEnd`, so it should be called `tvFastingEnd`. It is used only within its own if/else, so renaming it touches three lines and nothing outside them. That view also has no Intrinsics null check, and neither does `tvDateEnglish`. Adding checks would change behaviour when a view is missing, so I am not adding them here.

The comments need a light edit. Once the constant is named, the explanations of "16 is" and "-17 is ~16" say nothing the code doesn't. I will still keep the example about 0x81 becoming 0x91 and going back to 0x81. It shows that the other flag bits, such as anti-alias, are preserved, and that is the real reason to OR and AND instead of assigning a value. The note about recycled holders stays unchanged. It explains why the else branch must exist at all: without it, a reused row that was struck for a past entry would keep its line when it shows a future one.

The edge cases stay the same as before. If a view already has the strike bit set, setting it again leaves it unchanged, and clearing the bit on a view that doesn't have it is a no-op. The other paint bits are never touched. The exception handlers around each try block are unaffected. There are no other files to update, since the Paint import comes from the Android framework.

A test, probably a Robolectric or instrumented adapter test, should bind a holder with a past entry and assert that `getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG` is non-zero on every listed TextView. It should then rebind the same holder with a future entry and assert that the bit is cleared while the other flags match their original values. It should also check that binding a veltatix row and a solnobex row does not throw, so that the `break` statements are still doing their job.